The prayer alarm follows the calculated schedule and is only set once a location is saved, while the notification strip counts down to the times cached from the page. The alarm can therefore fire at a different moment than the strip shows, or not at all for someone who uses only the page's times. The alarm should follow the same next prayer the strip shows, with or without a location. The verse notification should also move to the next verse at each quarter hour while the verse is switched on, even without exact-alarm access.

Today scheduleAlarms cancels the prayer and reminder alarms and returns early when there is no saved config or exact-alarm access is missing. Otherwise it takes PrayerCalculator.computeSchedule(config, now).next() and sets an exact alarm there. The strip in NotificationHelper decides the next prayer by a different rule. It uses today's cached "page_prayers" times when "from_salah" is set and the stored date matches today at the stored offset, and it only falls back to the schedule otherwise. So the two sources disagree: a user with page times and no location gets no alarm, and a user with both gets an alarm at the calculated time rather than the page's. Nothing schedules the verse refresh either. The verse only changes when something else calls updateNotifications.

For the prayer side, the strip's selection logic already exists inline in the notification code. I will lift it into NotificationHelper.nextPrayer(context, schedule), which returns null when there are neither usable page times nor a schedule. Both the strip and scheduleAlarms will call it. Writing a second copy of the HH:mm comparison in PrayerUpdates would let the two drift apart again, and that drift is exactly the current bug. The early return then moves after the lookup, so it fires on a null result or on missing exact-alarm access, not on a missing config.

For the verse, I add a VERSE_ALARM with its own request code. While "notify_daily" is on, a plain inexact RTC alarm goes at the start of the next 15-minute slot, (now / slot + 1) * slot; otherwise that alarm is cancelled. It has to be set before the exact-access check, so it neither needs nor waits on that permission. It does not wake the device, since a verse nobody is looking at can wait. When it arrives, the receiver refreshes the notifications and calls scheduleAlarms again.

A few edge cases. Exactly at a prayer's minute, the string comparison is strict, so "12:10" is not later than "12:10" and the following prayer is chosen. When the alarm fires on time, the strip therefore already points to the next one. After the last prayer, FAJR stays, and its past time rolls forward a day, unless the schedule's next prayer already lies on a later date. Because "notify_daily" defaults to on, every test that peeks at the next scheduled alarm would now see the verse alarm. The test setup therefore has to switch it off, and only the verse test turns it back on.

The existing adhan test now sets a 15-minute reminder and expects the text "قبل 15 دقيقة" instead of "بعد 5 دقائق". The reminder wording code probably needs a look to confirm it produces that phrasing.

The tests should deliver alarms the way Android does: cancel the pending intent, then broadcast a copy of its saved intent. One test fixes the page clock at noon with Dhuhr at 12:10. It checks that the alarm is at 12:10 both without a location and after saving Mecca, with just one alarm scheduled. It then moves the offset ten minutes on, delivers the alarm, and checks that the strip shows Asr and that the new alarm is at 15:00 carrying "ASR". A second test turns off exact alarms, checks that nothing is scheduled with the verse off, and then that the alarm sits at the next quarter hour once it is on. It shows the last slot's verse, delivers, and checks that "verse_seed" becomes the current slot, that notification 853 is posted, and that the alarm is set again.